The `ToolbarButtons.add` overloads name their optional arguments in an order that does not match what the automation server expects. Callers who pass, say, a before position or an OnAction macro end up in the wrong slot, because arguments go in by position. The parameter names and their order in each overload should follow the server's real argument list, so that calls land where callers intend.

Today `ToolbarButtons.add` goes from `add()` up to an eight-argument form. The names after `id` run `on, before, statusbar, helpfile, helpcontextid, custom, copyFrom`. The call is positional, so the second argument always fills the server's second slot whatever Java calls it. The second slot is really Before, then OnAction, Pushed, Enabled, StatusBar, HelpFile and HelpContextID. Anyone reading these signatures will fill the wrong slots. The sibling `IToolbarButtons` interface is being corrected to the same Button, Before, OnAction, Pushed, Enabled, StatusBar, HelpFile, HelpContextID order. `IMenuItems` and `Drawings` are getting similar name fixes, so this file has to agree with them.

I keep the overloads as a trailing-drop chain from `add()` to the eight-argument form and only rename and reorder the parameters. Every parameter is a `Variant`, so the erased signatures stay the same and existing callers still compile. That also means the compiler cannot flag a caller who relied on the old reading, so I should probably check existing call sites by hand. A test should use a recording mock to confirm that each overload hands its arguments through in the documented order. It should cover a before index and an OnAction string in particular.